After I save an edit to my profile and come back to the profile screen, the field rows (birthday, sex, phone, QQ, WeChat, company and position) are rebuilt but no longer look like they did on first display. Each row should keep its icon, and the rows should stack one under another at their normal height. The signature should also show the new value. The saved-edit path is common, so the screen has to look the same after a save as on first open. A test should lock this down, including the row layout.

When an edit comes back as saved, MyProfileDetailFragment takes the login user from ContactsApplication and calls removeAllViews on dynamicContainer. It then runs initViews again and shows the "saved" toast. The fragment also keeps addedIconResIds, and that set survives the rebuild. I think it records which row icons have already been placed, so a second pass may treat every icon as already used and leave it hidden. That matches the symptom: the rows come back with the right text but without their icons. The fix in the fragment is to clear addedIconResIds next to removeAllViews, so the second initViews starts from the same state as the first. I'd rather reset the state where the container is emptied than change how initViews decides about icons. The first build works already, and the two resets belong together.

The existing test in ProfileViewJobTest does not catch this. It checks the rows once, before the edit, and only their count, type and text. After the edit it checks only the toast, the name and the photo. Its edited user also has just a username, a nickname and the photo, so the rebuilt screen has nearly no rows to inspect anyway. I'll build both users from one helper that fills every field but the password and the photo. Only the nickname and signature differ: 小明 with 天天向上 before, 大明 with 好好学习 after. The row set is then the same both times and can be checked by one shared assertion. The test should also check that the signature reads "签名:好好学习" after the save, since the signature is one of the fields the edit changes.

The shared row check keeps the six expected type/text pairs and the child count. For each row it adds that the contact_detail_prompt_img view is VISIBLE. That is the direct check for the icon bug. The row's type goes into the assertion message so a failure names the field.

I also want to pin the layout, because a rebuilt row can have the right text and still be badly placed. Each row's top should equal the previous row's bottom, starting at 0, so rows stack with no overlap or gap. Each row should be at least 56 dp tall and no taller than its content needs. Pixel bounds need a fixed density, so the class gets a Config with qualifiers w360dp-h640dp-xhdpi. At xhdpi, 2 px make a dp, so the check is at least 112 px and under 200 px. The upper bound is a loose ceiling that catches a row stretched to fill space. Native graphics mode is already on, so measured sizes should be real.

Edge cases: the phone row's type is "电话-浙江杭州" and its text is formatted as "139 0571 2345". The birthday "1990-5-12-0" shows as "1990-5-12". Company and position join into "某公司 工程师". These expectations stay as they are. The same checks now also run after the rebuild, which shows that the second initViews formats fields the same way. The photo check with waitForPhoto for 0xff2e7d32 still runs after the save, since the edited user keeps the original photo.

The test needs the Config import and the new helpers, account and assertRows. It still uses Activity, View and assertTrue, whose imports I should confirm. Other places that rebuild the rows and might carry the same stale state still need a look.